The wrong-question book screen misbehaves in a few ways. After it is recreated, for example on rotation, the restored tab lists stay alongside the newly added ones, so each tab's list exists twice. When the export reply comes back without a file url, the loading indicator never goes away. Pressing print again while an export is still running sends another export request. The screen should hold exactly one list per tab after recreation, with the own-questions list shown. Each export should run once, and the loading indicator should always be cleared.

initFragments opens one transaction, adds a new CustomQuestionFragment and a system fragment to the same container, and then uses only show and hide. On recreation, the support FragmentManager has already restored the earlier instances, so the container ends up with four fragments. I considered reusing the restored instances by tag. Instead I remove every fragment from getSupportFragmentManager().getFragments() in the same transaction before the new ones are added. That keeps the rest of the method unchanged, including the listener wiring and the arguments from the intent extras. Because it all happens in one transaction, the old and new fragments are never attached together. CityGradeChoiceActivity gets the same treatment. A Robolectric test should build the activity, call recreate, idle, and then assert that there are exactly two fragments, the first visible and the second hidden.

For export, the print press while editing currently sets canExport to false and calls exportQuestions every time. It never checks the flag, so repeated presses fire repeated requests. I will guard the call on canExport. That means every path that ends an export must set the flag back to true, or the button stays dead. The empty-selection path only shows a toast today, so it must reset canExport. The error, non-zero retcode and download-finished paths probably already reset it, but that still needs a look.

The loading indicator is shown before the request is sent. The comment lists the paths that dismiss it, but the branch that handles a successful reply has no else. My reading is that a reply with no url falls through that branch and leaves the indicator spinning forever. Adding an else that calls dismissLoading closes that path. I will also update the comment to mention this case.